The SQL Server dialect cannot parse much of what SQL Server's own tools write when they script a database. Scripts that contain functions, triggers, sequences, synonyms, user types, roles, users, GRANT/DENY/REVOKE, ALTER TABLE with defaults and checks, cursors (DECLARE … CURSOR, OPEN, FETCH, CLOSE, DEALLOCATE), SAVE TRANSACTION, or CREATE TABLE … ON filegroup TEXTIMAGE_ON filegroup end up full of red errors. Generated scripts like these should parse cleanly so that highlighting, navigation and inspections work on them, and so that the statement boundaries between them are found correctly.

Today `statement` in MsGeneratedParser tries the T-SQL statements, then CREATE TABLE, PROCEDURE, INDEX and VIEW, then `MsOtherParsing.drop_table_if_exists_statement`, then SELECT and the SQL-92 statements. Beyond those, DROP TABLE IF EXISTS is the only schema statement specific to SQL Server. Nothing handles CREATE FUNCTION, TRIGGER, SEQUENCE and so on. The statement-start lookahead also lacks GRANT, DENY, REVOKE, OPEN, FETCH, CLOSE, DEALLOCATE and SAVE, so statements that begin with those words are probably not seen as starts when recovering or splitting. `parseTableOptions` accepts only `ON filegroup`, which means the `TEXTIMAGE_ON filegroup` that SSMS appends after it breaks the rest of the table.

I could add every new statement as one more alternative directly in `statement`. I would rather gather SQL Server's schema statements in a new MsDdlParsing class with a single `ddl_statement` entry point, and put that entry where the lone DROP TABLE IF EXISTS call sits now. The generic DROP … IF EXISTS then lives there next to ALTER TABLE, GRANT and the CREATE variants. It keeps its old position in the order, after the CREATE TABLE, PROCEDURE, INDEX and VIEW alternatives, so those are tried first as before. Cursor declarations, DEALLOCATE and SAVE TRANSACTION are T-SQL rather than DDL, so they go into MsOtherParsing beside DECLARE.

For the table option I keep it small. TEXTIMAGE_ON is only tried after a successful `ON` plus identifier, and if the keyword is present but the filegroup name is missing, the option fails. TEXTIMAGE_ON stays optional, so a table with just `ON [PRIMARY]` behaves as it does now. TEXTIMAGE_ON and the new words (SEQUENCE, SYNONYM, MINVALUE, CACHE, LOGIN…) have to be optional keywords, not reserved ones, so that columns named like them keep working. GRANT, DENY, REVOKE, OPEN, FETCH, CLOSE, DEALLOCATE and SAVE must appear in MsTypes for the lookahead. The `statement` comment should describe the wider alternative.

There are edge cases to watch. The cursor definition must not capture `DECLARE @x …`, since variables are still a comma list. CREATE OR ALTER must use lookahead so it never consumes tokens before it commits. The order of alternatives matters, because `ddl_statement` has CREATE and ALTER forms. I still need to check that existing CREATE and ALTER handling elsewhere does not claim those forms first, or claim them wrongly.

Tests should parse an SSMS-style script that covers each new statement and check it has no error elements. The TEXTIMAGE_ON case needs a table both with and without it. There should be a cursor declared with INSENSITIVE/SCROLL and options plus FOR UPDATE OF, and DROP … IF EXISTS should still work. A test should also confirm that a column or alias named `sequence` or `cache` still parses.